The free apps grid loads each game's thumbnail through an image-loading chain whose calls are unclear single-letter names that nobody can read or safely maintain. The thumbnail loading should read as ordinary, recognizable image-library calls, with no change to what users see.

In onBindViewHolder the icon load goes through i.g.a.b.e(context).n(thumb).r(listener).x(imageView). Judging by the arguments, this is an image request builder: it takes a context, a URL that may be null since assets is nullable, a GameImageLoadListener, and a target view. Nothing in the names says which library it is, which makes the binding hard to reason about. I'm replacing it with the readable Glide chain, with, load, listener and into, which keeps the same inputs and the same order. That is better than wrapping the cryptic calls in a helper, because the helper would still hide what runs underneath.

I keep the listener and the null-safe item.assets?.thumb exactly as they are, so a missing thumbnail is handled the same way it is now. I still need to check that Glide is declared as a dependency and that GameImageLoadListener implements Glide's RequestListener type, or the listener call won't compile. Other adapters probably use the same cryptic chain and should be converted too. A test should pin down that binding an item loads its thumb into appIcon and that the listener is called.